The single-mode topics analytics tracker is being renamed, and the out-of-attempts flow still builds the tracker under its old name. That flow needs to use the renamed tracker so it stays consistent with the rest of single-mode topics and keeps reporting events the same way.

Right now OutOfAttemptsFactory builds its TopicsTracker by taking the application from AndroidComponentsFactory, creating a TrackEvent through AnalyticsFactory.createTrackEventAction, and passing that event to a DefaultTopicsTracker. SingleModeTopicsFactory does the same in createTopicsTracker. The concrete tracker in the analytics infrastructure package is changing to SingleModeTopicsAnalytics, so both call sites have to follow. Otherwise they point at a class that is going away.

I only swap the import and the constructor call. The method keeps returning the TopicsTracker interface, and the new class takes the same TrackEvent, so callers are unaffected. In SingleModeTopicsFactory I use the fully qualified name instead of an import. That is probably to avoid a name clash in that file, which still needs a look. Any other place that references DefaultTopicsTracker also needs updating. A test should check that the factory returns a working TopicsTracker that sends events through the given TrackEvent.